Parameter and local names across the weather code are cryptic or misleading: single letters, "my" and "param" prefixes, and a field named for something it doesn't hold. This makes the code harder to read and maintain. Names should say what they hold, with behaviour unchanged.

In WeatherNode, the constructor copies child references from data. It pulls data.getChildren() into a temporary ArrayList c, casts it to ArrayList<WeatherText>, and iterates with a loop variable called mChild. The setters take a parameter s for the label and select for the selected flag.

I want each parameter named after the field it sets, assigned through this, and the loop to read directly from data.getChildren() with a plain child variable. The copying keeps the same semantics: the new list still shares the same child objects, and expanded is still set to true afterwards. I'll reword the comment so it says every child is taken as a WeatherText and that any other element type still throws ClassCastException. Dropping the explicit cast only compiles if getChildren() yields WeatherText elements, so I need to check its return type in the data class. The same naming pass goes through CitySearcher, WeatherGroup, WeatherClient, CellLocator and WeatherRecord. A test should confirm the copied children match data's, by identity, and that setLabel and setSelected still store their arguments.